When no region is selected, the region pager screen gets its data wrong. Street news is handed to the banner display, and the rest ends up in the wrong place. Each response should go to the section it belongs to, whether or not a region is set.

The fragment builds a list of requests in a fixed order: banners, region news, then street news. onSuccess picks the handler from each response's index in that list, with 0 for banners and 1 for region news. The banner and region-news requests are only added when regionId is not empty. When regionId is empty the list starts at street news. That response then has index 0 and lands in showBanners, and the index handling for later slots is shifted the same way. The fix I'm weighing is to record how many leading requests were left out and add that offset to the index before the when dispatch. That is 0 when a region is set, 2 otherwise. The existing branch numbers then keep their meaning.

I'm choosing the offset over rewriting the dispatch around tagged requests because it is the smallest change. It keeps the ordering comment accurate with a short addendum. It does rely on the two region requests always being added or dropped together, which the single if guarantees. A test should cover an empty regionId and check that street news reaches its handler and showBanners is never called. A second test should confirm that a non-empty regionId still routes banners to index 0 and region news to index 1.